Choosing a request body's media type from the configured content type, falling back to DEFAULT_MEDIA_TYPE when none is set, is written out separately in several places in PostRequest and again in BodyRequest. The copies can drift apart, so one path could start treating a missing or empty content type differently from the others. I want a single definition of this rule that every body-building path uses, with no change in behaviour.

Today PostRequest builds a body in two places that each decide the media type themselves. In the single-file branch (the first file of the first group in getFiles()), a mutable local is set through an if/else: MediaType.parse of config.getContentType() when it is non-null and non-empty, otherwise BodyRequest.DEFAULT_MEDIA_TYPE. The config.getBody() branch uses the same condition as a ternary. BodyRequest.buildBody repeats that ternary a third time. These are three copies of one rule, and any future tweak, such as trimming the content type, would have to be made in every copy.

I'll put the rule in one protected method on BodyRequest and have buildBody and both PostRequest branches call it. A protected method on the base class fits better than a static helper, because it reads config and subclasses already extend BodyRequest. After this, PostRequest no longer refers to MediaType, so its import can go. The fallback paths through HttpRequestUtils.buildRequestBody stay as they are. A test should cover the file and raw-body cases with a null content type, an empty content type, and an explicit one, and check that the resulting body's contentType() is the same as before.